On the semen collection entry form, typing just a decimal point into the collection volume, diluent volume or portion count field crashes the screen. The live per-portion volume calculation also crashes on devices whose language uses a comma as the decimal separator, and deleting the first character in certain cursor positions can crash too. A half-typed or unparsable number should count as zero, the way an empty field already does, and the form should stay open and keep calculating once real numbers are entered. Farm staff type these values constantly, so a stray keystroke must not lose their work.

Right now each numeric field is read with a TextUtils.isEmpty check followed by Double.parseDouble. The empty check protects against a blank field, but a field holding only "." is not empty and is still not a number. That throws NumberFormatException inside the text watcher that recomputes the per-portion volume. The same unguarded parse of cjlEt runs in the two save paths that fill bulk before building the returned record. Since the watcher fires on every keystroke, a "." typed as the only character in cjlEt, xsyEt or bzfsEt is enough to bring the activity down.

The rounding step has a second problem. It formats mpBulk with new DecimalFormat("000000.00") and passes the result straight back to Double.parseDouble. DecimalFormat uses the device's default locale, so where the separator is a comma it produces something like "000033,33", and parseDouble rejects that. Giving the pattern DecimalFormatSymbols for Locale.US fixes the separator to a period, so the round trip works everywhere and the rounding behaves exactly as it does today in English locales.

Third, the leading-character handler removes the first character and then calls view.setSelection(index - 1). When the cursor index is 0, that asks for position -1, which is out of range. Clamping with Math.max(index - 1, 0) keeps the cursor at the start in that case and leaves every other case unchanged.

For parsing I want a small private static helper that tries Double.parseDouble and returns 0 on NumberFormatException. That matches the existing rule that an empty field counts as 0, and the zero-portion guard already keeps the division from yielding Infinity or NaN. The alternatives the code suggests are worse. Tightening the input type or adding an input filter would still let a lone "." through while the user is part way through typing something like ".5". Wrapping whole listener bodies in try/catch would swallow unrelated errors. I keep the isEmpty ternaries and route only the non-empty branch through the helper, and I apply it to bulk in both save paths and to bulk, xsy and bzfs in the watcher. Values like "1e3" or "NaN" that parseDouble accepts behave as they do today. Only inputs that throw change.

A test should open the new collection form, type "." into cjl_addsubview, xsy_addsubview and bzfs_addsubview, and check that the screen is still NewCaiJingActivity. It should then enter 200, 400 and 10 and confirm that 60.0 appears, which shows the calculation recovers once real numbers are present. Ideally the formatting would also be exercised under a comma-decimal locale, and the cursor clamp with the cursor at position 0.